The click listeners in the user profile binding name their View parameter `arg0`. That name says nothing and is out of step with other bindings being tidied to use descriptive parameter names. The listeners should use a readable name, and their behaviour must stay exactly the same.

Each nested listener in UserProfileBinding2 holds a ChatProfileViewModel in `value` and overrides onClick(View arg0). The four listeners forward to showPhotoSourceDialog, showGenderDialog, showBirthdayDialog and editName, and none of those calls takes the view. So `arg0` is never read, and renaming it to `view` is purely cosmetic. The same rename is being applied to the other binding classes' listeners, and `view` matches the convention there, so I am using it instead of something more specific like `clicked`.

The parameter is unused, so no call site or body logic has to change, and the override signatures against View.OnClickListener stay intact. The risk is close to nil. A test would only need to confirm that clicking each bound view still invokes the matching view-model method, which existing behaviour should already cover.